The DAO accessors on the music database have misleading names. `artistDao()` hands back the song DAO, `radioDao()` returns a media-item DAO that is really backed by the album implementation, `songDao()` returns the playlist-song DAO, and `themeDao()` returns the radio DAO under an unclear interface name. Every caller, tests included, has to remember this mismatch, and the radio view model even keeps two fields pointing at the same DAO. Each accessor and DAO type should be named for what it actually serves, so that call sites read correctly and new code does not pick the wrong DAO.

Right now the generated database implementation keeps five volatile fields and five lazily built accessors whose names do not match what they return. `artistDao` has type `SongDao` and builds a `SongDaoImpl`. `songDao` has type `PlaylistSongDao` and builds a `PlaylistSongDaoImpl`. `radioDao` has type `MediaItemDao` and builds an `AlbumDaoImpl`. `themeDao` has type `SongDao2` and builds a `RadioDaoImpl`. `playlistDao` is the only one that lines up. The type-converter map registers the interface classes, so it also carries the `MediaItemDao` and `SongDao2` names.

The cause is simply naming drift. The implementations already exist and are correct: `AlbumDaoImpl`, `RadioDaoImpl`, `SongDaoImpl` and `PlaylistSongDaoImpl`. Only the interface names and accessor names are off. So I want to rename rather than rewire. `MediaItemDao` becomes `AlbumDao` and `SongDao2` becomes `RadioDao`. The accessors become `songDao()`, `playlistSongDao()`, `albumDao()` and `radioDao()`, each backed by a field of the same name.

One alternative is to keep the old accessors as deprecated aliases next to the new ones. I am not doing that. Two of the names, `songDao` and `radioDao`, get reused for different types, so an alias cannot keep its old meaning without a name clash. A clean rename forces every caller to be revisited, which is what I want.

The tricky part is that `songDao()` and `radioDao()` keep existing but change their return type. A caller that is not updated might still compile where inference hides the type, for example in Kotlin lambdas. Each call site needs to be mapped deliberately: old `artistDao()` becomes `songDao()`, old `songDao()` becomes `playlistSongDao()`, old `radioDao()` becomes `albumDao()`, and old `themeDao()` becomes `radioDao()`. Doing this by mechanical search-and-replace in the wrong order would chain the renames, so I translate each call by its meaning.

Beyond this file, several other places have to change:
- The abstract `MusicDatabase` needs matching declarations and imports. I also want to tidy its companion `getDatabase` so it assigns the built database straight to `instance` and returns that, with no intermediate casts.
- `RadioViewModel` drops its redundant `songDao` alias and keeps a single `RadioDao radioDao` obtained from `radioDao()`.
- `MusicRepository` construction in tests takes `songDao()` and `albumDao()`.
- The interface files themselves get renamed.
- Any other production callers probably need a look too.

The existing Robolectric tests are the best check. `MusicRepositoryTest` and `PlaylistsTest` already exercise scanning into songs and albums, favouriting a song, inserting playlist songs, and `syncTracks`. Once they call the renamed accessors they should pass unchanged. That confirms each accessor still reaches the right implementation: for example, that `albumDao().getAll()` returns albums named "Alpha" and "Beta", and that `playlistSongDao().insertAll` feeds `getSongsWithAlbumsByArtist`. A quick check that each accessor returns the same instance when called twice would also pin down the lazy, synchronized initialisation after the field renames.